Small images that already fit on the screen get shrunk anyway: the sample-size helper returns 5 whenever no scaling is needed, so they load at a fifth of their size and look blurry. Images that fit the display should load at full resolution.

The helper reads outHeight and outWidth from the BitmapFactory options, takes the display size as reqWidth and reqHeight, and starts inSampleSize at 5. It only overwrites that value when height exceeds reqHeight or width exceeds reqWidth. In that branch it uses the shorter side over the matching display side, rounded. So any image that fits the screen keeps the default of 5 and is decoded heavily subsampled. It also means a photo only slightly larger than the display can get a smaller factor than one that fits, which is backwards. The fix is to start at 1, meaning "no subsampling", which is the neutral value for inSampleSize.

The Javadoc and the inline comment both state the default of 5, so they need to say 1 as well. There is an edge case: if no bounds-only decode has filled the options, both dimensions are 0 and the method returns the default. After this fix that default becomes 1. Callers that relied on 5 to shrink in that case probably need a look. A test should check that an image smaller than the display returns 1. It should also keep the documented examples, 4000x3000 giving 2 and 3000x4000 giving 3 on 1080x1920.